In the coloring book image adapter, two methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ImageAdapterColoringBook, getPicture builds a File from the path and decodes it with BitmapFactory.decodeFile into a local bt, which it returns immediately. The view-holder creation method does the same: it sizes the inflated view through its layout params, with a width and margins of 20, 30, 20, 0, then stores a new ImageViewHolder in imageViewHolder just to return it. Neither local is reused, logged or checked, so each exists only to be returned, which is the kind of redundancy linters flag.

I'm inlining both into direct returns. The decode still uses f.getAbsolutePath(). A null from a failed decode still passes straight to the caller, and callers handle it as before. I'm leaving the File construction in getPicture alone, because trimming it isn't needed for this cleanup. Nothing else in the file depends on these locals, so no other edits follow. There is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should still pass unchanged.